In TaskListScreen, the four callbacks passed to CalendarWidgets.c are held in locals named taskListAction through taskListAction4. The names say nothing about what each one does, so a reader has to count positions and check the comment to tell the delete from the toggles and the selection query. The locals should be named after their roles, with no change in behaviour.

Right now the composable builds four TaskListAction instances on taskListScreenModel with kinds 0 to 3. It passes them to CalendarWidgets.c in that order, right after the NavigatorAction(navigator, 2). The comment above them already says what each kind is: a launched delete, a direct toggle, a selection query, and a second direct toggle. The local names add nothing to that. I'm renaming them deleteTask, toggleTask, isTaskSelected and toggleTask2 so the call site reads for itself. The same kind of cleanup is going on in TimerScreenModel and TaskProgressScreen, where vague "value" names become role names.

Only identifiers change. The kind numbers, the argument order, the composer and the 32768 flag all stay exactly as they are. I'm not folding the TaskListAction constructions inline into the call. Keeping separate locals lets each callback carry its role in its name, and that is the whole point. The risk is a renamed local that no longer lines up with its kind. So I'm matching each new name against the comment's order, not the old numbering. No behavioural test is needed; compiling the file and checking that the task list screen behaves the same is enough.